When the sign-in screen is closed while the captcha resend countdown is running, the countdown keeps ticking in the background against a screen that no longer exists. Closing the screen should stop the countdown, and asking for a captcha again should never leave two countdowns running at once.

When "get captcha" is tapped, WXEntryActivity sets captchaCountdown to 90, refreshes the button, and creates a new Timer with a TimerTask that ticks the number down. Nothing ever cancels that Timer. The activity has no onDestroy override, so the timer outlives the screen and keeps posting updates to a destroyed activity. The Timer field is also simply overwritten when a new countdown starts, so any previous timer keeps running alongside the new one. I'll add an onDestroy that cancels the timer when it is non-null and then calls super. I'll also cancel any existing timer before replacing it in the countdown start, which covers repeated taps. Canceling the Timer itself, not only countdownTask, also ends its thread.

The test starts a countdown through a Robolectric ActivityController and waits for "重新获取(90)". It then pauses, stops and destroys the activity, sleeps past a tick interval, and idles the main looper. After that the button text must still read "重新获取(90)". If the number has changed, the timer survived the destroy.